The source-debug screen and several sibling screens (favorites, about, find, the player progress indicator) refer to callback types, the null-check helper and the flow and coroutine-context types through short names whose meaning is unclear. This makes the screen code hard to read and review, and it ties the screens' public signatures to those unclear types. Callers have to use them too. I want these screens expressed with the standard Kotlin and kotlinx.coroutines types, with behaviour left exactly as it is, so the Compose entry points read like ordinary Kotlin-compiled code.

Today `SourceDebugScreen` takes `onBackClick` as a `u691.u5d0_2`. It null-checks that argument with `u63a.u5d1.ם`, passing the name "onBackClick". Both `model2.state` and `model2.search` are cast to `u676_2` before going into `FlowExtKt.collectAsStateWithLifecycle`, and the fourth argument is a null cast to `u68b.u5d9_2`. The names are unclear, but the positions tell me what they mean. The parameters of `collectAsStateWithLifecycle` are the flow, the lifecycle owner, the minimum active state and a coroutine context, so these are `StateFlow` and `CoroutineContext`. The back callback takes no arguments and is only forwarded into `HorizontalDragDeltaEvent`, so it is a `Function0`. The null check behaves like `Intrinsics.checkNotNullParameter`.

I rewrite the types in place rather than adding aliases or wrapper types. The public signature of `SourceDebugScreen` is what callers compile against, so it should carry the standard function type. The other screens need the same treatment at the same time so the types line up across call sites. In those screens, `u5d0_2` maps to `Function0` and the one-argument `u5d2_2` maps to `Function1`. The Compose bookkeeping stays untouched: the restart group key, the `$changed`/`$default` handling, and the trailing `8, 7` masks, where the 7 marks the three null arguments as defaulted. Only the static types change.

Some things still need a look. Callers of `SourceDebugScreen` must now pass a `Function0`. The constructor of `HorizontalDragDeltaEvent` probably needs its parameter type for `onBackClick` updated too. Any remaining uses of the old names elsewhere have to move as well, or the build breaks. A test should pin three things. Passing null for `onBackClick` still fails with a null-parameter error naming "onBackClick". Emissions on `state` and `search` still drive recomposition, including the dialog visibility read from state. And the project compiles with no leftover references to the old type names.